The decoration gift send path in the gift panel entry manager no longer compiles against the decoration use cases. The call to the send use case uses a method name and argument labels that the use case does not accept. Sending a decoration gift from the panel needs to build and behave as before: show progress, send, dismiss, then post effects or handle the error.

Right now the manager calls mSendDecorationUseCase.sendDecorationGift2 with userId, quantity and onSuccess labels, and passes decorationItem.type as the quantity. That does not line up with the use case signature, which is probably sendDecorationGift taking liveId, productId, type, receiverUserIds, success and onError. The value being sent is the live id and the decoration type, so the labels are misleading as well as wrong. I'll call sendDecorationGift with liveId, type and success and keep onError as it is. The arguments stay the same. The progress dialog is dismissed in both callbacks, and I keep it that way, as the comment above the call asks.

For mSendDecorationResultUseCase.handleSendResult, the named labels userId, sendResult, giftId and typeId probably don't match its parameter names either. I'll pass the four values positionally: live id, error, productId defaulting to 0L, value defaulting to 0. That means the order has to match the declaration, so I still need to check it. A related call site passes getGiftPrice() into another API that wants a Long, and that one needs .toLong(). A test should check that a successful send hides the panel and posts effects for params.liveId, and that an error dismisses the dialog and forwards the default ids.